The camera live-view test builds and sets up NewNewLiveViewActivity, checks that it reaches the connected status, and then ends with the activity still running. Whatever it started, such as a live connection or background work, is never shut down. This can leak into later tests and make them flaky. The test should close the activity cleanly once its assertions pass.

Today the test calls Robolectric.buildActivity(NewNewLiveViewActivity.class, liveIntent).setup().get() and keeps only the activity. That means the ActivityController is thrown away, so there is no way to push the activity through its teardown callbacks later. After the await on the monitor drawable or the wrong-password text, and the assertion that the status reads connstus_connected, the method returns with the activity still resumed. Its onPause, onStop and onDestroy probably stop the camera stream, so none of that cleanup runs. Any open connection or running thread can then outlive the test.

I'll keep the controller in a local variable, take the activity from it with get(), and finish with pause().stop().destroy() after the assertion. That runs the real lifecycle order. Calling live.finish() would not run the callbacks under Robolectric, so it is the weaker choice. Teardown runs only on the success path; if an assertion fails first, the activity still leaks. A try/finally would cover that case, but I'm keeping the change small. Only the ActivityController import needs adding, and I should check that destroy does not throw when the activity is torn down.